A card whose expiry month is the current month is rejected when it is added: entering "05/25" in May 2025 shows the invalid-expiry error. Cards stay usable through the end of their printed month, so the add-card screen should accept the current month and only reject earlier months.

Today isExpireDateValid takes month and year from parseExpireDate, which adds 2000 to the year. It accepts the date only when the year is later than the current year, or when the year is the same and the month is strictly greater than the current month. The strict comparison is the bug, because a card expiring this month is still good until the month ends. The fix is to let the month equal the current month. I'll keep the checks on null, month 1–12 and year > 0 exactly as they are. The comment above the method describes the old rule with its May 2025 example, so it has to be rewritten to the new rule.

Earlier months in the current year still fail, and any month in an earlier year still fails. The screen test currently asserts that expiry(0) is invalid and uses it to trigger the EXPIRE_DATE_INVALID notice. It should instead assert that expiry(0) is valid. The invalid-notice check moves to expiry(-1). The add-disabled test also relied on expiry(0) being invalid, so it should use expiry(-1) as well. The test description should now say the expiry must not lie before the current month.